On the home screen, pulling to refresh can leave the refresh header spinning indefinitely. This happens when the device is offline, when the request fails, or when the response has no app groups. In that last case the stale list also stays on screen instead of being emptied. A response that fails to parse is still saved as the cache, so later loads keep starting from bad data. Every pull should end cleanly, the list should reflect what the server returned, and only a body that renders should be cached.

Right now `initData` in `MainHomeFragment` calls `homeSmartRefreshLayout.finishRefresh()` in only one place: the success path, after `toData(body)`. The offline branch shows a toast and stops there. The error consumer hides the dialog and shows a toast but never finishes the refresh. A pull in either case therefore leaves the header stuck. I'll finish the refresh in both branches. Going through a shared `doFinally` would be tidier. The offline branch never subscribes, though, so it needs its own call either way. Explicit calls also match what the sibling fragments `MainTabFragment` and `MainThreeFragment` are doing.

The success path writes the body to `SPUtils` under "home" before calling `toData`. If Gson throws while parsing, the bad body is already cached and gets rendered first on the next load. I'll swap the order so the write happens after `toData` returns. That way a parse failure goes to the error consumer and the old cache stays. Inside `toData`, `appGroups` is cleared whenever `homeDateBean` is non-null, but `homeAdapter.setNewData` only runs when the new groups are non-empty. An empty or null group list leaves the adapter pointing at a cleared list it was never told about. I'll move `setNewData(appGroups)` out of the inner `if` so the adapter is always notified once `homeDateBean` is non-null. A null `data` still leaves the list untouched.

Tests should pin down several things. A pull while offline must end the refresh. So must a pull whose request fails. An empty group list should finish the refresh and show an empty list. A malformed body must not overwrite the cached "home" value. The same checks apply to the other two fragments.